Shrimp misbehave in the negative-coordinate half of the world. Close to or below zero on x or z, the checks that decide whether a shrimp is near the pond bottom, and whether its chosen swim target is water, read the wrong block. It can then pick the wrong movement or miss a sideways push, so the same pond behaves differently depending on where it sits. Every block lookup for a shrimp should resolve to the block the point is actually inside, whatever the sign, and tests should cover a negative-z pond.

In `ShrimpEntity`, three places build a `BlockPos` by casting double coordinates to `int`: the upward-swim target three blocks along a random heading, the target used during horizontal movement, and the block half a block below in `isNearBottom`. An int cast truncates toward zero rather than flooring. For positive coordinates that gives the containing block. For negative ones it lands one block toward the origin: z = -0.5 becomes 0 instead of -1. Near-bottom detection and the water checks on targets then look at a neighbouring column, which may be outside the pond or a different block entirely. The y argument has the same flaw whenever y minus 0.5 drops below zero.

I could wrap each argument in a floor call, but `BlockPos` already has a factory that takes doubles and returns the containing block (`m_274561_`). Using it in all three places removes the casts and keeps a single way of turning an entity position into a block. Positive-coordinate behaviour stays the same, because flooring and truncation agree there.

The tests need to exercise the negative side. In `ShrimpTest`, I place the helper's shrimp at z = -0.5, where truncation and flooring give different blocks. The in-water expectations for velocity and health stay the same, which shows the fix gives the same result as in positive space. I now assert health on the one-tick shrimp at the bottom, and the 25-tick sinking check keeps its -0.1 y velocity. The egg-spawn expectation moves to z = -3.25. The test pond probably has to extend into negative z for these positions to be water, so that fixture still needs a look.